The payment tests check purchase signatures with a verifier defined only in the test harness, not the one games actually ship. A drift in the real verifier would go unnoticed. Tests should use the shipped verifier, built from the base64-encoded publisher public key.

Today `PaymentHarness.verifier(PublicKey)` returns a `BillingGameInfo.Security` lambda with its own signature logic. `KuronekoPaymentTest` passes that lambda into `BillingGameInfo`, so every purchase check in the tests runs a copy that only the tests own. The real implementation in the Unity plugin package takes the key as a string, so the harness's `encoded(PublicKey)` helper already produces exactly what it needs. I'll delete `verifier` rather than rewrite it as a wrapper around the plugin class. A wrapper would only hide the real constructor from the tests. Once it is gone, the `BillingGameInfo` and `java.security.Signature` imports are unused and go too.

The test setup then builds `new KPBillingGameSecurity(PaymentHarness.encoded(keys.getPublic()))`. While I'm in `KuronekoPayment`, I'm turning the `startSetup` lambda into an explicit `OnIabSetupFinishedListener`. That is probably for the plugin's source level. The behaviour stays the same: on `RESULT_OK` it sets `billingSupported` and runs `processAllConsumeLogs`. The existing purchase tests should still pass with signed data going through the shipped class, and at least one should check that a mismatched signature is still rejected.